In the gallery content screen, the field holding the AsyncBitmapLoader is called mediaHelper. That name says nothing about what the object does. Elsewhere in the gallery the same kind of object is named differently. It should be named clearly and consistently, so readers of the pager and fragment code understand it at once.

Gallery121915_Content keeps an AsyncBitmapLoader in a private field named mediaHelper. It is created in the activity's setup with AsyncBitmapLoader.create(this) and passed to PhotoViewerFragment.newInstance when the photo pager adapter builds a page. "Helper" hides the fact that this is the bitmap loader the fragments rely on for loading photos. The thumbnail adapter in Gallery121915 calls its own instance imageCache, which is a second name for the same type. I am renaming the field to bitmapLoader here and in the grid adapter so that the type and the role read the same everywhere.

This is a pure rename. The object, the point where it is created and the argument order passed to newInstance all stay as they are. The field is private, so the only places to update are its declaration, its assignment and its use in the adapter. No behaviour test is needed; it is enough that the project compiles. While I'm here I'm also giving vague locals in related files clearer names.